The test helpers for simulating user actions (idling, entering text, picking and clicking items, running a screen for a result) sit in a widgets-package class, yet tests across the app use them. Their home and names read as widget-specific and awkward. Tests should instead call one shared, clearly named set of user-step helpers.

Right now WidgetPerformanceActivityTest calls Screens.idle() after the popup and the performance screen are set up. It also calls Screens.positionOf(types, ...) to check that the memory slot type is listed. Other tests, such as the shortcuts, pick-action and customize-icons ones, lean on the same Screens class. Screens lives in the widgets package, so a test in shortcuts or widgets.action has to import it from there. The helpers belong with the test code in general, not with widgets. So I'm moving them into a top-level UserSteps class in the root elixir package. Every test then imports them statically and calls idle() and positionOf() directly, the way the shortcuts test already did for a few helpers.

This test only needs idle and positionOf. What it does stays the same. It still waits for pending work after setup and still finds the memory slot type by its label. Elsewhere I'm replacing the click(list, positionOf(...)) pattern with clickItem, and pickInMenu with clickMenu followed by an explicit idle(). Those call sites need the idle to keep waiting as before. All users of Screens must switch to UserSteps. Once nothing references Screens, it can go. The existing tests passing unchanged is the check.